Every app test class keeps its own list of test peers and its own @After hook to close them. Each new test has to remember to register every peer it makes. If one is missed, its signaling and WebRTC connections stay open into later tests. Peers should be closed automatically after every app test, with no per-class bookkeeping.

Right now FileTransferTest's two nested classes, plus ChatTest, CallTest, IntentTest, NotificationTest and SystemStartsTest, each declare a mutable list of peers and an @After closePeers that closes them. Each peer is added by hand, with `.also { peers += it }` either before or after connect(). It's easy to forget, and ChatTest's offline-peer test has to register a peer it never connects. The duplication has no reason to exist, since all these classes already extend AppTest. So I'll make TestPeer record itself at construction in a companion CopyOnWriteArrayList, and give AppTest one @After closePeers that closes everything recorded and then clears the list. Registering in init means even peers that are never connected get closed, which hand registration could miss. The concurrent list is probably wise because peers may be created from test threads while callbacks run elsewhere.

I also considered a shared JUnit rule that each class declares. That still needs a field per class and can still be forgotten. The base class's @After runs for every subclass without any extra code. A superclass @After runs after the subclass's own @After methods, and I think that's fine, but I still need to check there is no ordering dependency. Clearing the list afterward keeps peers from one test being closed again in the next. Then I strip the per-class lists, hooks and unused org.junit.After imports. The existing tests passing unchanged is the check. Whether close() tolerates a peer that never connected still needs a look.